The harvest test for a tapped full gold mine only confirms that the gold reaches the city and the server's count is cleared. It never checks that the mine on screen goes back to mining afterwards, and its fixture does not spell out how long the mine has been producing.

In HarvestTest, tappedFullMineBringsItsGoldIn places a gold mine with p_type 80 and p_count 30. It expects the item to be in Harvest status on entry, then checks the request sent, the city gold reaching 30 and the server's p_count going to 0. The Harvest status seems to depend on the mine being past its production time. The fixture gives no p_time, so that precondition rests on whatever default the helpers use. I give the mine p_time 3600, an hour, which is the config's max_produce_time, and note that in a comment so the full state is deliberate.

The other half of a harvest is the item's own state. After collecting, the mine should start producing again, so I await item("m1").getStatus() reaching BuildingItem$Status.Producing after the gold arrives. Awaiting rather than asserting once allows for the reply being handled asynchronously. This matches the related tests that now check the on-screen barrack reaches Producing and that the server's gold is paid down.